The device event callbacks have names that do not match the events they carry. A sensor reading arrives as onNodeReady, a battery report as onDeviceStatus, and security alarms as onItemBound, onItemRefreshed and onItemSynced. A device state change comes in through onDeviceRemoved, a schedule through onDeviceUpdated and a fault through onDeviceSelected. Anyone writing a screen has to trace the protocol code to find out which method fires when. The callbacks should be named after the event each one delivers, consistently in every listener and in every implementing screen.

The protocol code calls the listener methods whose names describe nothing. For a reading it sets minValue from value1 and calls onNodeReady. For a security status code it calls onItemBound, for 0x03 onItemRefreshed, and for 0x04 onItemSynced. The outlet state path calls onDeviceRemoved, even though the device is not removed. In DeviceController the comments already say what each handler really is (设备状态变化, 设备定时, 设备故障, 设备电量信息). In ActivitySurroundings onDeviceSelected posts what 4, which the code describes as a status report, and onDeviceStatus posts battery data as what 3. The names are simply wrong. Nothing in the behaviour is wrong.

I intend to rename the methods at the interface level so that the compiler drives every change. The alternative is to keep the old names and document them. That leaves the misleading names in every implementer, so I reject it. Inside ActivitySurroundings the renames are onSensorValueChanged, onDeviceBattery, onSecurityStateChanged, onSecurityAlarm, onSecurityAlarmCleared, onDeviceStateChanged, onDeviceSchedule and onDeviceFault. The bodies stay as they are, including the empty onSecurityAlarm, onDeviceStateChanged and onDeviceSchedule. In DeviceController I also give the battery parameters the names the protocol passes, battery and batteryLevel, and update its ordering comment.

Every implementer has to move together, which includes ActivityHome, DeviceController and the other screens. The LED, scene and time-window callbacks get the same treatment. Any @Override left on an old name will fail to compile, which is the check I want. Callers may also reference these names through reflection or strings, and that still needs a look. A test should confirm that each protocol code still reaches the same handler and message what as before: sensor to 5, battery to 3, fault to 4.